In the select fragment, the two places that read the stored "ad" settings declare the parsed `AdvertInfo.DataBean` on one line and assign it on the next. This split is needless noise in code that is already dense with ad-loading branches. The declaration and the Gson parse should sit together, so the code reads more cleanly while behaving exactly as it does today.

Both blocks read the "ad" string from `PreferencesUtil`. Only if it is non-empty do they parse it with Gson into an `AdvertInfo.DataBean`. They then branch on `getSdk() == 1` and `getCarousel_advert() == 1`. The first block also checks that `xBannerInfoList` is larger than `indexBannerList`. The second block goes on to create a `SuperNativeExpressAD`. In each block, `dataBean` is declared bare and assigned on the very next line, with nothing in between. Merging the two lines into one initialized declaration changes no behaviour: same type, same scope, same parse.

I keep this a local tidy-up instead of pulling the shared parse into a helper. The two sites have different surrounding conditions, and a helper would broaden what is meant to be a purely cosmetic edit. Edge cases stay exactly as they are now. An empty string skips everything. If Gson returns null, the following `getSdk()` call would still fail. Malformed JSON throws just as before. Nothing else needs to change. No new test is required; the existing behaviour around banner and native-ad loading should simply be unchanged.